The overdraft warning in the copy/move dialog gets the numbers wrong when the target account uses a different currency from the source. Today it treats the transaction's raw amount as if it were already in the target's currency. A 100 USD expense copied into a RUB account is therefore checked as 100 RUB. The check should use the amount that the copy or move actually writes into the target. Users then see a warning when one is due and no warning when none is due.

Right now the copy path in DesktopOverdraft passes `tx.amount` straight to `forExpense`. For a whole split group it passes each part's `amount` to `forSplit`. `forMove` builds its replacement `Slice`s from `p.amount` as well. None of these look at the target account's currency. The copy and move themselves probably convert the amount through the base currency, so the projected balance that `detect` computes drifts away from what the ledger ends up holding. I want one helper that turns a transaction's amount into the target account's currency, and I want every one of these call sites to use it. The conversion is the amount times `rateToBase(from)` divided by `rateToBase(to)`, which mirrors how the write converts through the base. That matters more than any per-currency-pair shortcut, because the warning has to match the stored value.

The source currency comes from the transaction's own account, and falls back to `tx.currencyCode` if that account isn't found. If the target account is missing, the amount comes back unchanged. It also comes back unchanged when the two currencies are equal, compared without regard to case, and when the target rate is zero, which avoids dividing by zero. A test should copy and move a transaction between accounts in different currencies with known rates. It should assert that the overdraft flag follows the converted amount, covering a single transaction, a whole split group, and a move of several parts. I still need to check that the mutator really converts through the base the same way.